In HomeFragmentTest, the browser-resolution test builds its ActivityInfo through the fully qualified android.content.pm.ActivityInfo. The neighbouring Android types, Intent, ResolveInfo and Uri, are imported. It should read the same way so the test is easier to scan. Behaviour must not change.

The test that taps button27 sets up a fake browser so the Play Store link can resolve. It does this by creating a ResolveInfo whose activityInfo is assigned with the fully qualified android.content.pm.ActivityInfo. Every other framework type in that setup is used by its simple name through an import. That makes the one long name stand out and clutters a line that is otherwise just fixture setup. Nothing is broken. This is only a consistency problem.

I'll add an import for android.content.pm.ActivityInfo next to the existing ResolveInfo import and use the short name at the construction site. I could leave the qualified name in place, but it is presumably only there to avoid an import. I'd want to check that no other ActivityInfo type is in scope that would clash. The test's assertions and the resolve-info setup stay the same, so the existing test keeps pinning the same behaviour. No new test is needed.